The operator that turns wrapped HTTP responses into plain results is hard to read and maintain. Its imports and signatures use one-letter type names (o, n, q, l, ad, b_2, h) instead of the real Moshi, RxJava, Retrofit, OkHttp and Kotlin runtime types, so nobody can tell at a glance what it implements or receives. I want the file, and the sibling files that use the same names, to refer to those library types by their public names. Behaviour must stay exactly the same: same logging, same error mapping, same null checks.

ApiErrorOldSchoolOperator implements an RxJava operator over a stream of responses, each carrying a OnceResponse<T>. Every response is logged and stored as the last network response. A non-2xx response has its error body parsed through Moshi into an ErrorEnvelope, with a missing or blank body read as an empty object. A 2xx response whose body reports failure is turned into a new envelope. Otherwise the inner result goes downstream. The logic is fine. The problem is that each of these types has a short name whose meaning is unclear: `n` for the operator interface, `q` both for the observer and for Moshi's type helper, `l` for the Retrofit response, `ad` for the OkHttp body, `b_2` for the disposable, `h` for the Kotlin intrinsics.

The real cause is simply naming. In practice `n` is `ObservableOperator`, `q` in the signatures is `Observer`, `b_2` is `Disposable`, `l` is `retrofit2.Response`, `ad` is `ResponseBody`, `o` is `Moshi`, and `com.squareup.moshi.q.a` is `Types.newParameterizedType`. `h.b` is `Intrinsics.checkParameterIsNotNull` and `h.a()` is `Intrinsics.throwNpe()`. I want to move to those names in the imports, the class declaration, the constructor, `apply`, and the anonymous observer's four callbacks.

I could drop the Kotlin intrinsics for `Objects.requireNonNull` or plain null checks, since this is Java now. But that would change which exception is thrown and its message, and callers or crash reports may depend on it. So I keep the same calls under their readable names. I am also leaving member calls such as `response.b()`, `response.c()`, `response.d()` and `moshi.a(...)` alone in this pass. Renaming them is a separate step that still needs a look against the library versions actually on the classpath, and mixing it in would make this harder to check.

The other operator, ApiErrorOperator, uses the same aliases for the same roles, and so do CurrentPrices (subjects, consumers, predicates, Function1) and the generated-style JSON adapters such as WhoRatedMeEnvelopeJsonAdapter (JsonReader.Options, JsonWriter, EmptySet). They have to move together. Otherwise the names are inconsistent across the network layer, and any shared signature, such as the Moshi constructor argument, would mismatch at the injection sites. Anything else that constructs these operators or passes them to `lift` probably needs the matching import changes too.

There are edge cases to keep intact. A null body on a 2xx response still has to fail through the intrinsics NPE path, not silently pass null downstream. The error-body fallback to an empty object still has to produce an envelope with no fields rather than a parse failure. The HTTP code on an application-level failure envelope stays unset. The fully qualified `Types.newParameterizedType` call keeps the same arguments, so the adapter lookup resolves the same type.

A test should lift the operator onto a stream of stubbed Retrofit responses and check four cases. A non-2xx response with a JSON error body becomes the expected exception. A non-2xx response with an empty body still yields an envelope-based error. A 2xx response whose body reports failure errors without an HTTP code. A successful 2xx response emits only the inner result and then completes. It should also check that onSubscribe and onError are forwarded unchanged, and that the operator is accepted where an `ObservableOperator` is expected, which is the point of the rename.